The video card web page's JS bridge fails badly on bad server responses. When the card list response is not valid JSON, the parse error escapes the callback. When the score response comes back empty, the loading indicator never goes away. Both cases should show the usual "获取数据错误" toast and leave the page usable.

In the card list callback, an empty response is already handled with a toast and an early return. A non-empty but malformed body goes straight into JSONArray.parseArray with CardEntity.class, and nothing catches a parse failure. The fix is to wrap that call, show the same toast and return. That way a bad body and an empty one behave alike, and the following code never sees an unassigned list. I'm catching the general Exception rather than a specific fastjson type, because the bridge only needs to survive, not tell failures apart.

In the second callback, the early return for an empty response skips the bookkeeping that normally marks this request as done. So score1 stays false and checkStopProgress never sees all requests finished, which probably leaves the progress dialog up. Setting score1 to true and calling checkStopProgress before the toast fixes that. Tests should cover a malformed card response (toast shown, no crash) and an empty score response (progress dismissed once the other requests finish).